When a voucher is given as a gift, the chosen message template's ID goes into the request's member ID field, and the request has no field of its own for the template ID. The template ID must travel in its own field so the backend gets the right template and the member ID is not overwritten.

In GiftGivePresenter, the code that builds the VoucherTransferReqBean takes gifDataBean.getMessageTemplateId() and passes it to setMemberId. That is plainly the wrong slot. The member ID then holds a template identifier, and the template ID never reaches the request. VoucherTransferReqBean has memberId and messageTemplate, which holds the wish text, but no field for the template's ID. So the root cause is partly a missing field and partly a mis-wired call.

I'm adding a messageTemplateId field with its setter to VoucherTransferReqBean, and the presenter will call setMessageTemplateId. That is cleaner than packing the ID into messageTemplate, which already carries the wish text. I still need to check whether memberId is set anywhere else for this request. If not, it probably goes out empty now, so I should confirm what the backend expects for it. I also need to confirm that the new field's serialized name matches what the API wants. A test should build a request and assert that messageTemplateId equals the selected template ID and that memberId no longer holds it.